The group-buy detail screen crashes or misbehaves in several cases. If the detail request returns a non-success result, or the data has no boutique section, filling in the views crashes. A network error shows nothing to the user. Tapping buttons before the details load can crash. The quantity picker never lets the buyer reach the per-person limit: it stops one below it. Ordering a product with no photos crashes. I want the screen to stay stable in all these cases, tell the user when the network fails, and allow buying exactly up to the limit.

In the success callback, after `initBanner(imgesUrl)`, the code reads `spellDetailsBean.getInfo().getBoutique()` straight away to fill `txt_purch_nums`, `txt_purch_snums` and the progress bar. It never checks `getResult()`, and it never checks whether `getInfo()` or `getBoutique()` is null. A failed or partial response therefore ends in a NullPointerException. I'll return early, right after the banner call, unless the result equals "success" and both info and boutique are present. I compare as `"success".equals(...)` so a null result also counts as a failure. The banner code just before this still runs, and that earlier part probably deserves its own look.

`onError` currently only calls `super.onError`, so the user gets no feedback at all. I'll keep the super call and add a short Toast saying the network failed and to try again later. The views keep their inflated content, and I'll update the comment to match.

`onClick` has the same weakness: every branch except back reads the bean. Rather than guard each case in the switch, I'll add one check at the top. If the view isn't `R.id.layout_back` and the bean, its info or its boutique is missing, the click returns. Back always works, and other taps do nothing quietly until the data arrives. That is the least surprising choice.

The quantity "+" handler has an off-by-one. It increments only when `Arith.greaterThan(alone_number, goods_num + 1)` holds. Assuming `greaterThan(a, b)` means a > b, which is probably right, the count can never equal `alone_number`. I'll flip it to `!Arith.greaterThan(goods_num + 1, alone_number)`. The count then grows while the next value does not pass the limit, and both values still go in as strings. What happens when `alone_number` is null or empty depends on how `Arith` parses it, and that still needs a look. Separately, the order button builds the intent with `getPhoto().get(0)`, which throws when the list is null or empty. I'll pass the first photo's path when there is one and an empty string otherwise. `SpellSureOrderActivity` probably needs checking to confirm it copes with an empty `pic_path`.

Tests should cover these cases. A non-success response, or one with no boutique, leaves the screen up without crashing. A network error shows the toast. Tapping buy before the data loads does nothing, while back still finishes the activity. With a limit of N, the count reaches exactly N and the next tap shows the limit toast. Ordering a product with no photos opens the order screen with an empty `pic_path`.